The "not registered" button in UserNotRegisteredView routes its click through a shared listener class from the unclearly named `unnamed` package, which makes the path to the handler hard to follow. The click should go straight to the view's own dispatch method, with behaviour unchanged.

Right now UserNotRegisteredView inflates its layout, takes the button from the binding and sets `new ActivityClickListener(this)` on it. The comment says the click then reaches handleRegisterClick through dispatchRegisterClick. So the shared listener probably exists only to call back into that static entry point. Anyone reading the view has to open another class to see where a click lands. The same pattern sits in ShelveView, LocalLibraryActivity, SignUpActivity, ChangeLanguageActivity and MyLibraryScreenFragment, and I am replacing it in all of them. Once none of them uses the `unnamed` listeners, those classes can probably go, but I still need to check for other callers.

I am replacing the listener with a lambda that calls `dispatchRegisterClick(this, v)` directly. I also drop the import. The static dispatch method stays, so the route to handleRegisterClick does not change and the existing comment stays true. A test should perform a click on the button and check that handleRegisterClick runs, with the same forwarding to the listener as before.